Coupon amounts in the coupon list are shown wrong whenever the value is not a whole number of yuan. The server sends amounts in fen, and something like 1250 currently appears as "12" instead of "12.5". Users should see the real face value of a coupon, with no needless trailing zeros.

In CouponPresenter2, when I map a response bean to a coupon, the amount is built as String.valueOf(bean.getAmount() / 100). That is integer division, so any fen remainder is silently dropped: 1250 becomes "12" and 99 becomes "0". CouponPresenter has the same bug in its formatAmount helper. I want both presenters to format amounts the same way.

Dividing by 100.0 would avoid the truncation, but the double would print as "12.0" or "10.0" and could carry float artefacts. Instead I'll build a BigDecimal from the fen value, move the point two places left, strip trailing zeros and print it with toPlainString. Whole amounts then stay "10", while 1250 gives "12.5" and 99 gives "0.99". toPlainString matters because stripTrailingZeros on values like 1000 would otherwise come out in exponent form such as "1E+1". Zero should still come out as "0". A test should pin down these cases: whole, one-decimal, sub-yuan, a multiple of ten yuan, and zero.